The click listener for the glass-value dialog, and several other handlers and observers in the app, call notifyPropertyChanged with bare integers such as 302, 383 or 416. These numbers do not say which bound property they refresh. They also depend on the order in which data binding assigns ids, so any added or renamed bindable field can silently point them at the wrong property. Views would then stop updating or the wrong view would refresh. Every such notification should name its bindable property, so that the intent is readable and the ids stay correct when the binding set changes.

Right now GlassValueClickListener changes fields on dialog.observer, then signals the change with hard-coded ids. It uses 302 after clearing title, and 383, 384, 391 and 392 after setting the negative and positive colours and icons. It uses 417 after setting selected to false. In the view-more toggle branch it uses 374, 416 and 418. Each number is the data-binding id of some property, but nothing in the code ties it to that property. The observer field names don't help either: title, textColor, textSize, icon, selected, hint, backgroundDrawable, checked. They don't match what the layout binds. For example, textSize holds a colour and is notified as the positive text colour. So a reader cannot tell what refreshes, and a regenerated id table could quietly retarget every call.

I want each call to use the generated BR constant for the matching bindable. In this file that is mEditTextEnterValue for 302, and mTextNegativeColor and mTextNegativeIcon for 383 and 384. 391 and 392 become mTextPositiveColor and mTextPositiveIcon. 417 becomes mViewMoreLayoutVisibility. In the toggle, 374 is mTextMoreLabel, 416 is mViewMoreArrow and 418 is mViewMoreRecyclerVisibility. I need to import com.talrilor.kividoctors.BR beside the existing R import. Before relying on the mapping, I still have to check each number against the BR class as it stands, so the behaviour stays identical. I could also rename the observer fields or add typed setters that notify themselves. That is a larger refactor, and it touches the observable class and its layout expressions. Swapping in BR constants is the smallest change that removes the magic numbers without changing which property refreshes.

Both places that clear title and notify 302 need the same constant. The view-more toggle has two arms, and both must notify the same three constants. Only the values differ: show_less with the up icon and checked true, or view_more with the down icon and checked false. If any BR name doesn't exist in the module's generated class, the build fails. That is the point of the change, because a compile error now replaces a silent mismatch later.

The same pattern appears across the project, and the other handlers need the same treatment. MedicalProcedureResultCallback uses 7, OtpResendObserver and ViewModelSupplier use 322, and OtpLoginResultHandler uses 400, 282 and 346. PersonalInfoEventHandler uses its name and email ids, SegmentToggleClickListener uses 257 and 251, and MedicineActionObserver uses 498. Comments that quote the raw number, such as the one about 498 or the one saying only 322 is notified, should name the property instead. I should search the whole codebase for any remaining notifyPropertyChanged call with a literal argument, probably including Java files.

For verification, the clearest check is that each BR constant I use equals the integer it replaces, at least for the current generated table. A UI test on the glass-value dialog should also confirm a few things. After a value click, the edit text clears and the negative and positive colours and icons update. Toggling view-more should flip the label, the arrow and the recycler visibility both ways.